The card-selection screen for registration still uses the old way of creating the card-type and cube-integration notice dialogs, and the old card list adapter calls for marking the preselected card and receiving selection events. Those APIs have been reworked elsewhere, so the screen needs to follow them. It should keep working as it does now: preselect the initial card, enable Next, and show the same dialogs.

Today the screen looks up `initSelectedKgCd` in the card list with `indexOfFirst`. When the index is 0 or more, it sets the selected card, calls `adapter.setSelectedPosition(index)` and enables `nextButton`. Otherwise it clears the initial code. It then attaches a `CardListAdapter2.CardSelectListener` through `adapter.setListener`. The dialogs come from `SelectCardTypeDialog.factory.create()` and `CubeIntegrationNoticeDialog.factory.create()`. The dialog classes now expose a plain `newInstance()` instead of a `factory` object. `BaseActivity` and `TermsOfServiceActivity` already switch their `OfflineDialogFragment` and `WesterPointDialog` calls the same way. The adapter now exposes the selected position as a property and names its listener setter `setItemSelectListener`, so the old calls here no longer match.

I could leave a `factory` shim on each dialog, but then two ways to create the same dialog would exist. Moving every call site to `newInstance()` keeps one form. The logic stays as it is: the index lookup, the branch that clears an unknown kgCd, and the dialog listeners are untouched. One thing still needs a check: assigning `selectedPosition` should still refresh the highlighted row the way the old setter probably did. A test should cover two cases. A known initial kgCd should preselect that row and enable Next, and an unknown one should clear the stored code. Choosing a card should still reach `onCardSelected`, and both dialogs should still open and deliver their callbacks.